When a daily baseline receives its first sample of a new day, the day change should close exactly one day: the day that held the previous sample. Nothing checks this today. If the day-change handling counted today as closed as well, the current day index would run ahead, and baseline days would be skipped or misattributed. We want an automated check in the existing baseline dump tests. It should confirm that one day change, from yesterday morning to this morning, advances the day index by exactly one.

The existing tests in BaselineDumpTest cover saving and printing a baseline container. None of them exercises what happens when a sample crosses midnight. In `onNewSample`, the container probably compares the incoming timestamp with the baseline's last timestamp and closes one or more days. The day index then advances. I want to pin the normal case: the previous sample was yesterday, so only yesterday gets closed. After one closed day, `getCurDayIdx()` on the first baseline's data should read 1. A reading of 2 would mean today was closed too.

The setup mirrors the existing test. I write a daily config with trend type 1, seven previous days and an empty special-day list. I load it with `loadAlertBaselineConfigFromFile`, use `checkBD(1)` to size the baseline data, and use `getBaselineIdxIncRefCount(0, "Daily")` to bind it to index 0. I clear the current day type with `setCurrentDayType(null)` so that no stale day type from earlier setup affects which day is being closed. I still need to check how `onNewSample` treats a null day type.

For the timestamps, I fix today at 10:00:00.500 and clone it back one calendar day for yesterday. Mid-morning keeps both timestamps well away from midnight, so time zone or rounding at the boundary cannot turn this into zero or two day changes. Subtracting a calendar day, rather than 24 hours in milliseconds, keeps the test correct across daylight-saving shifts. I seed the last timestamp with `setBaselineTS`, call `onNewSample` with today and `false`, and assert the index with `assertEquals` so a failure reports the actual count.